Submitting a question with a camera photo on the ask-now screen is unreliable. On some devices the result comes back as a thumbnail with no file path, or with no intent data at all, and then the image upload breaks or the screen crashes. A photo taken with the camera should always be sent.

In the ask-now activity, the camera result handler reads the thumbnail bitmap from the intent extras on non-Nexus devices. It only sets imagePath, through getRealPathFromUri(data.getData()), when that bitmap is null. So when a thumbnail does come back, imagePath is never set, and the later upload probably has no file to read. When data itself is null, the handler dereferences it and throws. I want a thumbnail bitmap to get a real file path. RateAppActivity is the shared base class, so I'll add a protected helper there that writes the bitmap as a PNG into getCacheDir() and returns the absolute path. The helper uses a single fixed file name, so each new photo overwrites the previous one, which is fine for one pending attachment. If the write fails, the exception is logged and the path is still returned.

In the caller, I'll guard data against null and fall back to cameraImageUri. While I'm in the request code, two other changes go in. The message field is written as UTF-8 bytes instead of through writeBytes, because writeBytes keeps only the low byte of each char. The location field sends an empty string when locations is empty. Tests should cover three cases: a thumbnail-only result ends up with a readable cached PNG path, a null intent uses the camera URI, and a non-ASCII message reaches the server intact.